The gift screen and the activity picker no longer match the data classes they read. The gift UI state, its submit check on the view model, the gift limits object and the activity type now expose their fields under different names, and the guide programme models used by the tracker screen have changed the same way. The screens still ask for the old names, so the app does not build. Point the screens at the current fields, with the phone field, submit label and button, daily gift count caption and activity chips showing the same things as before.

Right now the gift composable reads the phone number from `GiftUiState.phone` and picks the submit label from `GiftUiState.submitting`. It enables the button through `GiftViewModel.canSubmit(value)`. The daily caption is built from `options.limits.dailyMax`, which it reads in three places: the Persian string, the local `dailyMax` used for English, and the French string. Further down, the activity chip loop labels each chip with `type.name`. The models behind these calls have been reshaped. The phone now lives in `recipientPhone`, the flag in `isSubmitting`, the predicate is `isSubmittable`, the limit is `perDay`, and the activity type carries `nameFa`. Every one of those reads is now a compile error. The tracker screen has the same problem with the guide programme, block, item and prescription fields, so I handle it alongside this one.

One option is to put the old names back on the models as aliases so this screen compiles unchanged. I don't want that. It leaves two names for every field, and the next reader has to work out which one is real. The call sites are few and mechanical, so I update them to the current names directly. I keep the local variable `dailyMax` as it is, because it only names the value for the English string, and renaming it would be churn. The only thing that has to change there is where it gets its value from.

I want behaviour to stay the same, so I read the surrounding logic closely. The label still switches between the "opening payment" text and the "go to payment" text on the boolean. The button still receives whatever the view model's predicate returns for the current state. For the caption, the Persian text still falls back to the Persian zero when `loadedOptions` is null. The English and French text still read `options.sentToday`. I leave that asymmetry alone, since the existing comment already records that the two counts can differ, and changing it is outside this rename. All three language variants must read the same limit field, or the languages will disagree. For the chips, `nameFa` is fed straight into the chip label with no language pick around it. That suggests the old `name` field was probably already the Persian name, but I should check the model to be sure.

The tracker screen needs the matching updates. The programme title becomes `splitFa`, the minutes become `estimatedMinutes`, the block title becomes `labelFa`, the item marker becomes `emoji` and the item name becomes `nameFa`. The prescription text now comes from `formatSummary()` instead of `label()`. Other screens or view models may still use the old names, and a full build will show me any I miss.

A test should render the gift screen with a known state and check four things. The text field shows the recipient phone. The label flips when the submitting flag is set. The button's enabled state follows the view model predicate. The caption shows the per-day limit in Persian, English and French, including the Persian zero when options have not loaded. A second check should confirm that the activity chips render each type's Persian name.